The terms-of-use dialog flow does not build. The dialog state class types its action field with something unrelated (a Kotlin exceptions helper), so the Continue and Review choices the dialogs rely on have no real type behind them. The use case that shows the dialogs passes arguments by names the state class does not have. Its analytics field also does not match the type the framework exposes, as other controllers already do. The dialogs should build again and show the same title, description, button label and action as intended, so users can still accept or review the terms.

Right now DisplayTermsDialogsUseCase builds three TermsDialogUiState values: the already-accepted dialog, the kids-mode intro and the regular intro. Each uses Kotlin named arguments: titleResId, descriptionResId, actionButtonTextResId and actionType. TermsDialogUiState is a Java class, though. Its constructor takes title, message, buttonLabel and actionType, in that order. Kotlin does not allow named arguments when calling a Java constructor, so these calls cannot compile. On top of that, the actionType parameter is typed as kotlin.ExceptionsKt, which has nothing to do with Continue or Review. Its hashCode also leans on an unclear helper from a Compose synthetic class.

My fix gives the action a proper sealed type with two objects, Continue and Review. The state class takes that type, and I rewrite its hashCode as a plain 31-multiplier combination over title, message, buttonLabel and actionType. That keeps it consistent with equals. In the use case I switch to positional arguments in constructor order. I could have wrapped the Java class in a Kotlin data class or added a factory with named parameters. Since the class is being moved anyway, I keep it as is and keep the call sites minimal.

The main risk is argument order. title, message and buttonLabel are all ints, so a swap still compiles but shows the wrong string. The already-accepted and kids-mode calls listed the button label before the description. I have to reorder them so the description lands in message and the button label in buttonLabel. actionType must never be null, because equals and hashCode dereference it without a check. For the analytics field, Framework.instance.businessAnalyticsService is a BusinessAnalyticsServiceImpl, and other controllers declare that concrete type. I align the field and its import to match. I still need to check whether anything in this use case depends on the interface type specifically.

A test should build each of the three dialogs and assert the exact title, message and button label resource ids. It should also check that kids mode and already-accepted carry Continue while the regular intro carries Review. Equal states should give equal hash codes.